In the book and chapter recycle bins, restoring or clearing every item leaves the adapters holding checked-state entries for items that no longer exist. Refreshing the lists also stacks a new divider decoration each time. Emptied bins should carry no leftover selection state, and dividers should not multiply.

When its data is set, each recycle bin adapter, BookRecycleBinAdapter and ChapterRecycleBinAdapter, builds mCheckedList with one false entry per item. That only happens inside a branch the empty case skips, so the old list survives once every item is restored or cleared. It still holds stale booleans. I'll null mCheckedList in an else branch rather than clearing it, so getCheckedList() returns null for "no data". Callers that read it probably need a look to make sure they handle null.

The activities add a divider each time they set up the RecyclerView. I'll remove the decoration at index 0 when getItemDecorationCount() is above zero before adding the new one, so refreshes don't stack dividers. The tests should check that getCheckedList() is null after the book bin's last restore shows "暂时没有可回收书籍" and after the chapter bin's clear shows "暂时没有可回收章节".